In SimpleTextView, text is auto-sized to fit the view's full width, even though the view has padding on its sides. Long strings can end up drawn under the padding or clipped at the edges. Auto-sizing should fit the text within the space left between the left and right padding.

Right now both `setText` and the typeface setter size the text with `TextFit.fitTextWidth(text, getPaint(), viewWidth)` and cap the result at `maxTextSize`. The view has a `padding` field, and drawing probably uses it as an inset on both sides. The fit, though, is computed against the whole `viewWidth`. So a string that just fills the view is about two paddings too wide for the space it is actually drawn in. The fix is to pass `viewWidth - padding - padding` as the width to fit in both places. Both call sites have to agree, or changing the typeface would undo a correct fit.

I'm keeping the change at the call sites rather than changing `TextFit`. `TextFit` only takes an available width, and it may have other callers that have no padding. Any other place that computes the fit width, such as size-change handling, still needs a check to see whether it needs the same inset. If padding is large enough that the width comes out zero or negative, how `fitTextWidth` behaves needs a look. A test should check that after `setText` on a padded view, the measured text width is no more than `viewWidth` minus twice the padding. It should also check that `maxTextSize` still caps short strings.